The splash screen still imports its helpers and ad classes from packages with unclear names (s5, u5) and calls methods whose names don't say what they do: a generic ad-state setter, a readiness check, two plain load calls and a session clear. The rest of the app now uses the util and ads packages and AdManager2 with descriptive method names, so the splash is out of step with them. Please bring the splash screen in line with those classes and names. Its behaviour must not change: same timings, same premium and ad-enabled checks, same hand-off to the guide screen.

Right now the splash screen resets the ad manager's state to 0 before anything reads it. It then posts a 7800 ms runnable. If no ad is ready, ads are enabled and the user isn't premium, that runnable goes into delayShowAd; otherwise it calls navigateToGuide. While this is happening it starts the logo sequence and, under the same enabled-and-not-premium condition, asks InterstitialLoader to load. Once the logo has faded in, the sequence asks AdLoader to load a second ad. delayShowAd is a chain of nested Handler posts that each re-check readiness and go to the guide as soon as an ad is ready. Navigation hides the progress bar, clears something on TouchApp and starts GuideCont.

The helper classes now live in util and ads, and HomeCont already talks to AdManager2 instead of AdController. So the splash has to import from the new packages and call the methods under their new names. On AdManager2 the state reset becomes setShowCount(0) and the readiness check becomes hasReadyInterstitial(). InterstitialLoader's load becomes loadAdSafely. AdLoader's load becomes preload, which better describes starting it early while the text slides still run. TouchApp's clearSession becomes resetLastStopTime.

I'm keeping this a rename only. The nested polling chain in delayShowAd is clumsy, and it's tempting to fold it into one repeating runnable with a counter. But that would change the timing, which the comment caps at about 16.8 s, and it has nothing to do with this task. The three inline enabled-and-not-premium checks could also share a helper, but leaving them alone keeps the change easy to review.

The risky part is semantics hiding behind the renames. I still need to confirm four things. First, that setShowCount(0) resets exactly what setAdState(0) did, since the comment says it resets the state the readiness checks read. Second, that hasReadyInterstitial answers the same question isReady did, because every branch here depends on it. Third, that resetLastStopTime does what clearSession did at that point, and doesn't leave stale data for the app's foreground handling. Fourth, that loadAdSafely still loads under the same conditions. GuideCont reads a showInterAd extra and shows the secondary interstitial from its button, so I should also check that this screen's intent extra key still matches it.

For tests, I want three cases pinned down. When an interstitial is ready at the 7800 ms mark, the splash goes straight to GuideCont. When none is ready and ads apply, it keeps polling and moves on the first time hasReadyInterstitial turns true. Premium users or disabled ads never trigger either load and go to the guide on the first check. Navigation should still hide the progress bar and call the TouchApp reset before starting GuideCont. Compilation against the new packages is the first gate.